On the Samsung camera screen, the field that holds the saved photo's gallery path is called `lastMessage`. The name says nothing about what it holds, so the capture-and-preview flow is hard to follow. It should be renamed after its purpose, and the code should behave exactly as it does today.

Today the save step in NotificationPayload calls MediaHelper.saveBitmapToGallery with previewBitmap and stores the returned string in samsungCameraActivity.lastMessage. It does this even when the result is null. A loading dialog is shown only when the path is non-empty. Later, DispatchRunnable reads the field, checks it is not empty, and parses it into AppState.imageUri before opening ShowImageActivity. The field is a file path, so I will rename it savedImagePath on SamsungCameraActivity. The same pattern appears in other places that should be made clearer: the mediaSaver field holds a paywall fragment, the config local holds a CrashReporter, and applyFilter's parameter is called view but is a filter index.

Since this is a public field, every reader and writer has to move together. That means this assignment, SamsungCameraClickListener, both branches of DispatchRunnable, and ViewCallback for paywall. Other uses of these names across the project should probably be searched for too. Behaviour should not change. The null assignment stays, and a null path still reaching isEmpty() is left alone here. A test only needs to show that a saved image still opens in ShowImageActivity.